The serializer for the simple "videos uploaded by user" query model refers to the model through a nested name under VideosUploadedByUserGraphQLModels. The model type probably no longer resolves under that name, so this serializer likely fails to compile or registers against the wrong class. It should be registered for, and cast to, the model type as it is actually named, matching its sibling serializers and deserializers.

Right now the static block registers this serializer with FbSerializerProvider, keyed on VideosUploadedByUserGraphQLModels.VideosUploadedByUserSimpleQueryModel.class. serialize casts the incoming object to that same dotted nested type before passing it to the __JsonHelper with true, so the helper writes the enclosing braces. The model now appears to exist as a class whose name contains a dollar sign, VideosUploadedByUserGraphQLModels$VideosUploadedByUserSimpleQueryModel. Why it takes that form is unclear. The dotted nested reference therefore points at a type that probably isn't there.

I will change both spots, the registration key and the cast with its local variable type, to the dollar-named class. The other option is to add a nested type so the dotted name resolves again. I'm not doing that, because the matching deserializer, the UploadedVideosModel and DetailQueryModel serializers, and the UserInfoModels serializers all move to the dollar form too. Keeping this file in line with them means serializer and deserializer are registered under the same Class object. The helper call and its true argument stay as they are. The helper's own parameter type still needs a look, to be sure it accepts the dollar-named class. A test should check that this serializer is found for VideosUploadedByUserGraphQLModels$VideosUploadedByUserSimpleQueryModel and writes a complete braced JSON object.